The upgrade download can crash when the server reports no usable content length. Progress is then computed against an unknown total size. The download should finish without failing. The shared upgrade task instance should also be published reliably to every thread that reads it.

In the download loop, every chunk read from inputStream is written to bos and added to download_size. Whenever a listener is set, progress is computed as 100 * download_size / total_size. If total_size is zero, which probably happens when the content length is missing, this divides by zero. If the values are integral, that throws and aborts the download. A negative total would give nonsense progress instead. I am guarding the progress computation with total_size > 0 alongside the listener check, rather than skipping the download. The bytes still get written, and only progress reporting is skipped when the size is unknown. How total_size is obtained, and its type, still needs a look.

Separately, instance is a lazily created singleton. I am marking it volatile so that a double-checked or concurrent getter sees a fully constructed object.

A test should feed a stream with total_size zero and check that the download completes with no progress callbacks. A known size should still report progress.